Callers of setWmItemCode and getWmItemCode on watermark templates pass bare integers such as 0 and 1. Readers can't tell what those values mean, and a typo would go unnoticed. The calls should read self-explanatorily, the same way throughout the app, so the serialization/edit flag is easier to maintain.

Right now BaseWorkWmTemplate.setDeserialize calls setWmItemCode(0) before loading the deserialized bean. The edit and custom watermark activities and the baby-info screen also reset with 0 before saveSerialize and read getWmItemCode(0). The camera and video fragments and the add-watermark screen set 1 before opening an editor. These literals carry meaning, apparently a reset-versus-editing marker, but nothing names it. I'll refer to named constants, CODE_0 and CODE_1, on WorkWmItemRw in the watermark_item package. That class is probably where the item read/write codes belong, and it saves scattering local constants across each caller.

The values must stay exactly 0 and 1 so that behaviour and any persisted state are unchanged. I should confirm that WorkWmItemRw defines them that way. Every caller needs the import, and I'll tidy other bare literals nearby while I'm there, such as Calendar.JANUARY and VERSION_CODES.Q. A test should pin down that setDeserialize still leaves the code equal to CODE_0, and that getWmItemCode(CODE_0) returns the same values as before.